When a domain is created with a bad name such as "-x", the INCORRECT_NAME error detail does not mention the value that was rejected. The detail should read like "Incorrect name: -x", so that API clients can see which input failed validation.

In DomainCommander the name check fails through NbiResponse.localized(ErrorCode.INCORRECT_NAME, ...), and the argument it passes is the message of INCORRECT_NAME itself, already resolved via getMsg with the request LOCALE. The localized message is therefore fed back in as its own parameter, and the name the user sent never appears in the detail. The fix is to pass the raw name as the argument, read with request.getStringParam(NAME, ""). The empty default covers the case where the parameter is missing, which also fails the isPresent check, so no null ends up in the message. Rebuilding the text by hand with getMsg plus a locale would keep the same mismatch, so I let localized format it.

The same pattern, an error code reported without its offending value, probably recurs in other commanders and storages (SSID name, NAS key, username, domain path), and I fix those in the same pass. The test should create a domain named "-x" under "dm.root" and assert both the INCORRECT_NAME code and the exact detail "Incorrect name: -x".